The classroom screen has no way to navigate to the new customization (v2) screen. The navigation graph defines an action from the classroom fragment to it, but the classroom fragment's directions helpers do not expose it. Classroom code needs to be able to trigger that navigation.

ClassroomFragmentDirections is a hand-maintained directions class. It exposes static factories such as actionToBreaktimeFragment and getNavigationAction. The graph probably already declares action_classroomFragment_to_customizationV2Fragment, but nothing here builds NavDirections for it, so callers would have to assemble one by hand from the raw action id. The action takes no arguments, so a dedicated class like ActionClassroomFragmentToBreaktimeFragment would be overkill. Returning an androidx ActionOnlyNavDirections keyed on the R id is enough, and it matches what I'm doing for the student-info modify-class dialog and the global schedules action in the sibling directions classes.

The id must really exist in the nav graph, or R won't compile. It also needs to be reachable from the classroom destination at runtime, so the graph XML needs a check. R is probably already imported here, since the file uses it elsewhere, but that needs a quick look. A test should confirm that the returned directions carry that action id and an empty argument bundle.